The main view model still leans on an older base class with its own coroutine scope and on a general-purpose activity helper for listing bundled fonts. Font loading should run on the view model's lifecycle-bound scope and take its asset list from the app's shared asset source, so screens load assets consistently.

Today `MainViewModel` extends `base.BaseViewModel` and launches `loadFontAssets` on that class's `scope`. It clears `fontItems`, walks `ActivityUtils2.getFontAsset(context)`, and inserts an empty `FontModel()` before every index where `i % 4 == 0` and `i` is not zero. That places a placeholder after every four fonts. I am moving the class onto `app.review.BaseViewModel` and launching on `viewModelScope`. The job is then tied to the view model and cancelled when it is cleared, so I do not have to trust a custom scope's lifetime. I considered keeping a helper-owned scope, but the standard one is simpler.

The font list now comes from `AssetConstants.getFontAsset(context)`, the same place the sound loader reads from. The loop still calls the getter once per iteration plus once for the range, and that is unchanged behaviour. Other screens, such as the sound screen, need to move to the new lifecycle method names as well. A test should check that n fonts yield n + (n−1)/4 items for n > 0, with placeholders only between groups of four, and that a second load refills the same list rather than appending to it.